The call participant picker, such as the favorites picker for calls, shows more than the people it loaded. A group that is a recent chat turns up as a row, along with chat, group and invite sections. It should list people only, because you can only call individual people.

Right now ContactPickerFragment builds each ContactSearchTask with a fixed run of boolean options. The run is true, true, true, true, false, true, false, true, true, false, true, and it is the same whatever picker hosts the fragment. So when the host is a GroupCallParticipantPicker, the search still adds the recent-chat, group and invite sections. A recent group chat then shows up as a row. I want those sections off only for call participant pickers. The simplest way is to compute one flag from a check for picker instanceof GroupCallParticipantPicker. I pass that flag in every position that is true today and keep the false positions false. Ordinary pickers pass the same values as before.

I still need to check that every one of those true positions really means a chat, group or invite section. If one instead turns on plain contact rows, disabling it would empty the list. A test should seed a person and a group, mark the group as a recent JID, and open FavoritePicker with a synchronous executor. It should then check that the list holds exactly one row and that the row is the person.